The screen-level internal API usage logging aspect never becomes active, because nothing in the internal API usage configuration registers it as a Spring bean. Internal screen API calls are therefore not reported to the usage logger. The aspect should be wired in alongside ApiUsageLoggerService so that usage is actually recorded.

Today OLInternalApiUsageConfiguration defines only the ApiUsageLoggerService bean. It takes an optional ApiUsageLogger through @Autowired(required = false), so a null logger is passed when none exists. The aspect class is written against ApiUsageLoggerService, but since it is never registered, it does not intercept anything. The sibling configurations are moving toward declaring their aspects as explicit @Bean methods: ScreenSessionTracingAspect goes into the tracing configuration and ScreenCacheableAspect into the cache configuration. I'll do the same here rather than depend on component scanning, so the aspect's existence follows this configuration.

The new bean method takes the ApiUsageLoggerService defined right beside it. That keeps the optional-logger handling inside the service, so the aspect does not see a null dependency. I still need to check how the service behaves when its logger is null. A test should load this configuration with no ApiUsageLogger and assert that the aspect bean exists and that advised calls do not fail. A second test should supply a logger and check that the call gets logged.